Many UI tests, on both phone and tablet, repeat the same steps to get connected: start the main window, wait for the "Connection" button, then click it. Connecting should be a single step that all tests share. Then the sequence lives in one place, and the tests read as what they check.

In NouveauDossierExistantTabletteTest and about ten sibling tests, every scenario opens with Programme.demarrer on the main window's activity class. It then waits with Programme.attendre until Programme.vue finds "Connection" and calls performClick on it. Only the activity class differs: GWDFFEN_Principale_Tablette.WDActiviteFenetre for tablet tests, GWDFFEN_Principale.WDActiviteFenetre for phone tests. I'll add a helper on Programme, connecter, that takes the activity class, does start, wait and click, and returns the Activity. Each test then keeps its own follow-up wait (on lines, the current plan, or particular views) unchanged.

In TransfertsTabletteTest the window field is read between the start and the click. Reading it after connecting should be fine, since the field is probably set once the activity starts. The helper should return the same Activity that demarrer gives, so the later Programme.vue and lignes lookups keep working. The existing tests already cover it, because each still has to reach its connected state.